The server announcement the app polls for is never shown. The app already tracks the current announcement and which ones the user has dismissed, but nothing on the main screen uses them, so users never see the message. On the main screen, a current announcement should appear as a dialog with its title and message, an action button and a close button. Closing it any way should record it as dismissed and hide it, so the same announcement does not keep coming back.

Today the Main route in MainActivity runs SessionChecks() and then MainScreenContent. The activity already holds `announcement` and `dismissedAnnouncements`, fed by the poller (probably through AnnouncementLifecycleCollector). No composable reads them, so an announcement updates state and nothing is drawn. The gap is in the UI, not in the polling.

I'll add a private composable, AnnouncementPopup(), and call it in the Main branch after SessionChecks() and before MainScreenContent. It belongs in the activity because that is where the two state holders live, and keeping it out of MainScreenContent leaves that screen's signature alone. It returns early when `announcement.value` is null, so the normal case costs nothing. Otherwise it wraps both holders with runtime.MutableState.of and passes them to the dialog composable Y.q0_2.a. That name is unclear, but its slots work like an alert dialog: an on-dismiss handler, confirm and dismiss buttons, title and text, then colours, elevation and composer arguments.

The pieces come from existing lambda classes: SelectionReset kind 0 for the dismiss handler, ScreenContent branch 0 for the action button, SettingsContentLambda case 1 for the close button, and LabelContent 0 and 1 for title and message. Branch 1 of ScreenContent is the home "my list" remove button, so branch 0 must stay separate. The action button also gets the activity, probably to open whatever the announcement points to. Each of these cases still needs a look, to confirm that it adds the announcement's id to the dismissed set and clears `announcement`. A test should check four things: nothing appears when the announcement is null; with one set, the dialog shows its title and message; outside dismissal, the action button and the close button each record the id and hide the dialog; and an announcement whose id is already dismissed probably should not come back.